The admin activity create screen builds its request object with field names that no longer match what that object expects: project_date and image_1 through image_4, instead of date and img_1 through img_4. Because of this, the form does not compile against the current model. The screen should build the request correctly again so that admins can create activities.

The fragment fills a request object from the form. It reads the title, the category and sub-category ids from the two adapters, the date from project_date_btn's text, four image values through getValue(), and the description. The named arguments project_date and image_1..image_4 probably no longer exist on the admin activity request class, which now seems to use date and img_1..img_4. That mismatch breaks the build for this call. I only need to rename the arguments. The view ids (project_date_btn, image_1..image_4) are not renamed, because they are layout ids and not model fields.

I still need to check that the request class really declares date and img_1..img_4. I also need to check whether the backend expects those same keys when the request is serialized. The other view models are being moved to standalone update functions, so the build only passes once all of them compile. A test should confirm that a created activity sends the chosen date and the four image values under the new keys.